The offer wall's JS bridge and its callbacks are hard to follow because of misleading names. When the web page asks to close the offer wall, the bridge reports it through a callback named `onOfferWallOpened`, and the activity's implementation of that callback actually closes the wall. The bridge's package helper field is called `bridgeHelper`, and the blacklist check uses opaque names such as `p`, `c`, `fetchData` and `getInstalledPackages2`. I want the names to say what the code does, with no change in behaviour. On the public callback interface, the close request should be called `onCloseRequested`, so that integrators know what they are handling.

Today, `closeOfferWall()` on `OfferWallJsBridge` calls `listener?.onOfferWallOpened()`. The callback class in the activity package implements `onOfferWallOpened` by calling `closeOfferWall(activity)`. So the close does work, but only because two wrongly named pieces cancel each other out. Someone adding a real "opened" notification, or an integrator implementing `OfferWallEventCallbacks`, would reasonably fire or handle this method at the wrong moment. The `PackageHelper` instance in the bridge is held in a lazy property called `bridgeHelper`, which hides what it is. The local in `rewardClaimed` has the same name as the method it sits in, which makes it confusing to read.

I could add a new close callback and keep `onOfferWallOpened` as a deprecated alias. However, nothing raises an "opened" event under that name, so keeping it would only preserve the confusion. I am renaming the interface method to `onCloseRequested` instead. It is a request from the page, not a completed action: the listener decides what to do, and the activity callback closes the wall. `OfferWallEventCallbacks` is a public interface, so this rename breaks any outside implementer. It belongs in release notes, and any other implementations in the project need updating too.

The bridge's lazy property becomes `packageHelper`. Every use changes with it: `getVersionCode`, `getVersionName`, `getSignatureHashes`, `isPackageInstalled`, `launchApp`, `wasRecentlyUsed` and `hasUsageStatsPermission`. The try/catch blocks that log `jsi_error` stay exactly as they are. In `rewardClaimed`, the local becomes `reward`; the same `Reward(amount, currency, token)` value still goes to `onRewardClaimed`. The listener class also gets a real name, `OfferWallActivityCallbacks`, instead of `OfferWallListener2`. Its construction site probably needs a look.

The blacklist path gets the same treatment. The constructor parameter becomes `profileRepository`, matching its type. `fetchData` becomes `fetchGuardList`. The guard-list fields `p` and `c` become `packages` and `count`, which lets the explanatory comment go. `getInstalledPackages2` becomes `getInstalledPackages`. The model and repository declarations have to follow. If the response is deserialized from JSON, the wire keys probably still need mapping onto the new field names, so parsing does not silently fall back to empty values and trigger `NetworkCallManipulationDetected`.

A test should check that calling `closeOfferWall()` on the bridge invokes `onCloseRequested` exactly once and no other callback. It should also check that `rewardClaimed` passes a `Reward` with the given amount, currency and token. For the blacklist check, one test should parse a guard-list response into `packages` and `count`, and confirm that a matching count adds no manipulation code.